On the confirm-order screen, switching to pick-up before any store is chosen still asks the server for delivery times. That lookup has no store to go on, which is pointless and can show the wrong times. The available times should be fetched only once a store is actually picked.

When the distribution type changes, the method that switches between delivery and pick-up shows or hides the pick-up block and resets mStoryaddressTime and the "请选择时间" label. If pick-up is on and mStore is null, it calls getStoreList(false, false). It then always calls queryCoupon and selectStoryTime. In the pick-up-without-store case, selectStoryTime therefore runs with an mStoryShopId that probably still refers to no store, or to a stale one, while the store list is still loading.

I'll keep queryCoupon unconditional, since coupons are queried with the distribution type as well as mStoryShopId and mStoryaddressId. Only selectStoryTime moves into an else branch of the pick-up-and-no-store check. I'm relying on the store-selection path to request times once a store is chosen, and I need to confirm that both picking from the list and any auto-selection in getStoreList's callback call selectStoryTime. If they don't, the times will never load. A test should switch to pick-up without a store and assert that no time request goes out until a store is picked. It should also check that delivery, and pick-up with a store already set, still fetch the times right away.